Several locals in HttpRequest have names that say nothing: str, parse, str2 and z. One of them, str2, sits in a loop that fills responseHeaders. Readers have to trace each one to learn what it holds, and that slows review of the URL handling and the header-copy loop. Each local should be named for its contents. Behaviour should not change, and the same cleanup is going on in neighbouring reporting classes.

Today the request setup copies this.url into str. If str is not empty, it parses str into a Uri called parse and prepends "http://" when getScheme() returns null. It then writes the result back to this.url before building a URL. Later a loop over getHeaderFields() names each value str2. isCancelled copies the cancelled flag into z under this.lock. I rename these to address, uri, value and cancelled. The rename has to stay distinct from the URL local named url and from the field this.url. That is why the string becomes address and not url. A local named cancelled does shadow the field, but the field read uses this.cancelled, so the intent stays clear.

This is a rename only. The empty-string check, the scheme prefixing, the null-key header entry and the locking stay exactly as they are. I leave the nearby comment about execute reading cancelled without the lock alone, and I don't change the lock behaviour here. The ReportSender and UncaughtErrorReporter renames follow the same pattern. Existing tests should pass untouched. A useful pin is a scheme-less host gaining "http://" while a url that already has a scheme keeps it, plus header values being copied into responseHeaders as before.